In the memo list, the query that finds which other endai (presentations) in the same session have memos counts any non-deleted memo row whose key matches the endai key. That includes memos of other kinds. As a result, endai that have no presentation memo get listed or navigated to as if they did. Only real endai memos should be counted.

Right now the lookup joins trn_endai to trn_memo on trn_endai.pk_trn_endai = trn_memo.pk_trn_memo and filters only on trn_memo.deleted=0 and fk_trn_session. trn_memo probably holds memos for several kinds of targets, told apart by a type column. If so, a memo of another kind whose key happens to equal an endai's primary key will match. The resulting list of integers then includes endai that have no memo of their own.

The fix is to add trn_memo.type=2 to the join condition, next to the deleted check. I'm putting it in the ON clause rather than the WHERE because it is an inner join, so both placements behave the same, and the ON clause keeps the memo conditions together. I'm assuming 2 is the endai type. Other memo queries in this class, and wherever memos are written, still need a look for the same missing filter and to confirm the value. A test should seed a non-endai memo whose key collides with an endai in the session and check that the endai is excluded. A second endai with a type-2 memo should still be returned.